The view model's setter for the detail view is called setDetailProfileId, but callers pass section names such as "sentLikes", "settings", "preferences" and "official", or null. It is not a profile id. The misleading name invites misuse and makes the code hard to follow, so the setter, its getter and its saved copy should be named for what they hold. Behaviour must stay the same.

In ResetSentLikesAction, index 0 passes "sentLikes" to setDetailProfileId, and every other index passes null. The comment there calls the value a "pending conversation id". Other callers pass "settings", "preferences", "blocked", "official", "savedPlaces", "requests" and "waves". Several also save the current value into savedDetailProfileId, read through currentDetailProfileId, and later restore it. In OnboardingAction a stale comment says this happens through lastError. Every value is the name of a detail section, so the names and comments give the wrong idea.

I rename the setter to setDetailSection, the getter to currentDetailSection and the field to savedDetailSection, and I fix the comments to match. I am not adding a typed enum. The string values reach many call sites, and that change would not be a pure rename. The view model's declarations and every caller must change together, including files I have not looked at yet. I still need to search for any leftover uses of the old names. A test should check that index 0 sets the section to "sentLikes" and that the other indices clear it to null. It should also check that saving and then restoring the section returns the earlier value.